List-state observers and notifiers across the app compare against a hard-coded data-binding property id (97) rather than the generated id for listState. If the generated ids shift, for example when a bindable property is added, refresh and empty-state handling silently stops working. Observers and notifiers should refer to the property by name.

In TrashFragment, the property-changed callback on the view model switches on propertyId and handles the case 97, reading viewModel.listState and resetting it before acting. The base list view model notifies with the same literal 97, and other fragments and view models do the same. DetailActivityViewModel also uses 22 for what is meant to be fileIcon. These numbers are whatever the data-binding compiler assigned on some build. They are not stable, because the BR class is regenerated from the set of @Bindable names, so adding or renaming one can renumber everything. Nothing would fail to compile. Callbacks would just never match.

The fix is to import net.ralberen.pan.BR and use BR.listState; the `when` branch stays valid because a Kotlin `when` branch accepts any expression, not only constants. This has to be done everywhere at once, notifier and observers together, and that probably includes other files I still need to check. The existing comments that mention 97 are now stale, and I should update or remove them. A test should set listState on a view model and assert that the fragment's callback branch fires. Ideally it also checks that adding an unrelated @Bindable property does not break this.